The demo's gallery adapters show track and championship images with no frame from the platform theme, so items look bare and unlike a standard Gallery. Each padded image should show the theme's gallery item background around it. That keeps the demo consistent with the system look.

Today the TrackGalleryAdapter constructor keeps the track, stores the context on it, and stops there. getView builds each image from that context but has no theme-provided frame to apply. The usual Gallery idiom is to read android.R.attr.galleryItemBackground from the theme once and set it as each item's background. Reading it in the constructor avoids resolving styled attributes on every getView call. I obtain a TypedArray for that single attribute, take getResourceId(0, 0), store it in a backgroundResId field, and recycle the array straight away. A default of 0 means a theme without the attribute simply gives no frame.

ChampionshipGalleryAdapter needs the same treatment so both galleries match. The backgroundResId field has to be declared in each adapter. getView probably also needs to apply it to each ImageView along with padding so the frame is visible, and I still need to check that part. A test should confirm that each item view's background comes from the themed resource and that the TypedArray is recycled.